The public scroll fields on ListScroller have misleading names. `scrollX` holds the current vertical offset, `scrollY` is the vertical target it eases toward, and `dragStartX`/`dragStartY` are the current and target horizontal offsets. Screens such as the shop grid therefore read as if they apply the wrong axis. The fields should be named for what they hold, and every screen should keep scrolling and drawing exactly as it does today.

Today the shop grid subtracts `ListScroller.dragStartX` from each cell's x and `ListScroller.scrollX` from each cell's y. It translates the grid by `-scrollX` and places the item preview using `scrollX`. The easing loop in GameCanvas shows what these hold: it moves `scrollX` a quarter of the gap toward `scrollY` each frame, keeping a 4-bit remainder in `pageColumns`. It does the same for `dragStartX` toward `dragStartY`, using `cellCount`. `maxScrollX` is computed from content height. So the "X" fields are vertical and the "drag" fields are horizontal.

I'm renaming these to `scrollY`/`targetScrollY` and `scrollX`/`targetScrollX`, with matching step, remainder and max fields, rather than adding comments or accessors over bad names. The risk is that the names swap meaning: `scrollX` and `scrollY` both still exist. Any reader I miss will still compile but will silently use the wrong axis or the target instead of the current value. So every use has to move in one pass, including GameCanvas, ListScroller itself, InventoryDialog, the shop, probably other list screens, and the FriendsTest pixel check, which uses the vertical offset. Behaviour must not change. The tests should pin that a scrolled list's selected row and the shop cells and preview land on the same pixels as before.